Three problems on the profile update screen. Tapping to change the phone number crashes if the user info has not loaded yet. ID numbers ending in the check letter X are rejected as invalid. A birthday the user enters is sent under a key with a trailing space, so the server probably never picks it up. All three should work.

Right now modifyPhoneNum reads bean.getIs_bind_mobile() without any guard, even though its own comment says bean must be non-null. If the user acts before bean is populated, it throws. I'll return early when bean is null instead of guessing a default bind state, because choosing operation type 9 or 4 wrongly would send the user to the wrong flow. The method ends up doing nothing until the data exists.

checkID matches "\\d{18}", and its comment admits that a trailing letter is rejected. A valid ID can end in the check character X. I'll accept 17 digits followed by either a digit or X in either case. I'm not adding checksum verification here; the check only covers format. The birthday parameter is put under "birthday " with a trailing space, so I'll use "birthday". Tests should cover checkID with 18 digits, with a trailing X and with a trailing x (both accepted), with 17 digits, and with X in the middle (both rejected). They should also confirm that the parameter map holds a "birthday" key, and that modifyPhoneNum with a null bean does not throw.